The Profile tab is only half working. The minors list and the authorized-entries list never show anything. The bell keeps whatever icon it had when the unread-notification preference is empty, so it can stay red after the notification is gone. The badge does not show the primary property and does not let the user pick another one. Tapping the crash-log text, the logout button, or finishing the delete-file screen does nothing. The HID activation button can show the wrong label. The person's name can be missing when the tab first starts. Minors added elsewhere do not appear when the user comes back. All of these should work.

Right now the fragment creates `minorListAdapter` and `authorizedEntryListAdapter` in `onCreateView`, but it never gives either recycler view a layout manager or an adapter. The data loads and goes into adapters that nothing displays. The fix is to attach a `LinearLayoutManager` and the matching adapter to `binding.minorRecyclerLayout.recyclerView` and `binding.authorizedEntryLayout.recyclerView` right after the adapters are built. I could add the layout manager in XML, but the adapters only exist in code, so wiring both in the same place keeps it in one spot.

The bell observer reads `pref_ola_app_notification_for_sp` as a Boolean and has an explicit `null -> {}` branch. Its comment says plainly that a null value leaves the icon as it is. The preference holds the stored notification itself, so the useful question is whether one is waiting. I'll read it as a `Notification` and switch on `unreadNotifications != null`. A stored notification gives the red bell, and an absent one gives `vector_bell`. This also covers the cleared case, which is the stale-red bug. I also make `requestBellAction` visible explicitly so the icon actually shows on this screen.

Several controls have no handlers. The `deleteFileLauncher` callback is an empty lambda. The badge, the digital-credential message text and the logout button have no click listeners. I'd rather not grow `onCreateView` with more inline lambdas. Instead I'll put each behaviour in a small class that takes the fragment: one for the delete result, one for the primary-location click, one for sending the crash log, and one for logout. The badge's primary property and the dialog's choices come from the cached authorized entries. So I'll observe `viewModel.repository.getAuthorizedEntryCache()` with `viewLifecycleOwner`, and have `loadAuthorizedEntries` write to that cache through `viewModel.saveAuthorizedEntries`, using an empty list when the data is null, just as the adapter does. The comment says Home also fills that cache, and I still need to check the view model and repository for those methods.

Timing problems come next. In `onStart`, `person` is only set inside the preference observer. Code that runs before the first emission sees null, so if `person` is still null I load it synchronously with `loadValue()` first. For HID, the comment says `updateActivationButton()` reads the current `titleHidden`, but nothing sets it beforehand. I'll set it from the activity's `Session.isValid()` so an activated session shows the view-keys label. The cast to `app.lorvotor.Session` assumes the host activity implements that, which I should confirm. After the minors request finishes, in the callback that runs on both success and failure, I set `shouldRefresh = true` so a later `onStart` reloads the list, for example after a minor is added.

One edge case is that the bell observer is bound to `requireActivity()` rather than the view lifecycle. I'll leave that binding as it is. The notification type change also means whatever writes this preference must store a `Notification` and not a Boolean, and that still needs a look.

Tests should pin down the visible results. The tab shows the person's name, initials and address, the app version, the minors and each entry with its status. The bell is red with a stored notification and plain with none. The badge opens the primary-property dialog with the cached entries as choices. Logout and crash-log taps start the expected screens. Adding a minor and returning lists it.